In SearchServiceReservationActivity, the code that builds the reservation item views decides which text-appearance call to make by comparing the SDK level to a bare number. In the same block, the note's typeface style is passed as a raw zero. These magic numbers make the version checks hard to read and easy to get wrong, and a reader cannot tell what the style argument means. I want the code to say plainly which Android release and which text style it means, with no change in behaviour on any device.

The item-building code sets up the date, user name, duration and note TextViews. Each one branches on Build.VERSION.SDK_INT < 23. Below that level it calls the deprecated two-argument setTextAppearance with a context. Otherwise it calls the single-argument overload that takes only the style resource. The note view then calls setTypeface(Typeface.DEFAULT, 0). Behaviour is fine. The problem is readability: 23 is Marshmallow, which is when the one-argument setTextAppearance arrived, and 0 is the normal style. Nothing in the code says either.

I'll replace 23 with Build.VERSION_CODES.M in all four checks and 0 with Typeface.NORMAL. Both constants resolve to the same values, so the comparison stays a strict less-than and devices on API 23 still take the new-API branch. I'm not switching to TextViewCompat.setTextAppearance. It would remove the branch entirely, but it changes the call path and would need a support or AndroidX dependency I haven't confirmed is present. Naming the constants is the smallest change that removes the magic numbers. The branching also lets lint tie the version check to the API it guards.

I'm leaving the mixed context arguments alone: this versus activity.getApplicationContext() in the older branches. That is a separate question from this cleanup, though it probably deserves a look. No other files need to change. The check worth making is that compiled behaviour is identical. A quick run on an API 22 device and an API 23+ device should show the same item styling and a non-bold note as before.